The trade-listing test in ReleaseTest assumes the trade it creates always gets id 5. That only holds if nothing else has added trades to the stub server first. It should instead compare against the id of the trade it actually created, so it keeps passing when test order or shared server state changes.

Right now the test posts a trade and then fetches two lists: all trades with trade_type "2" via tradegetAll, and the trades of member 3 via getTradeByUser. For each, it asserts that the first entry's id is the literal 5. That number only comes out if the stub server's id sequence reaches exactly that point, which depends on the fixture and on what ran earlier.

The backend helper is also being reworked. It now sets the API, upload and MQTT URLs on every fresh() call, because another Robolectric sandbox can have its own server. That means server reuse and ordering across classes can differ, so a hard-coded id is fragile. The test already holds the created trade as t, so I use t.getIntValue("id") in both assertions. I keep the product-name check as it is. The test should still show that the newest trade heads both the global list and the user's list.